The inject adapters for our presenters, including the one for ProfileHomeScreen's Presenter, no longer fit the Binding and Linker API we build against. They override methods with opaque single-letter names, call the linker through names that differ from adapter to adapter (f in some, g in others), and pass the superclass constructor arguments in an order it does not accept. The adapters need to match that API again so that the object graph compiles and can resolve these presenters. Every binding key and dependency must stay as it is.

Today the adapter for ProfileHomeScreen.Presenter extends Binding but overrides methods named a, c and d. Those names say nothing about their roles, which are linking, reporting dependencies and injecting members. It fetches each dependency with linker.f, passing the key, the requiring class, the class loader and one boolean. Its constructor passes the provide key, the members key, the Presenter class and then the singleton flag. The sibling adapter for PhoneVerificationCodeEntryScreen calls linker.g for the same job. That alone tells me these names are not a stable contract we can keep targeting.

The need is for the adapters to fit the API the base classes expose. The linking hook becomes attach(Linker), the dependency hook becomes getDependencies(Set, Set) and the member hook becomes injectMembers. Lookups go through linker.requestBinding, which takes one more boolean at the end. The Binding constructor wants the singleton flag before the requiring class, so the order changes to provide key, members key, true, then Presenter.class. I still need to check that both keys keep exactly their current text. Other adapters look their presenters up by these strings, so a typo would only fail at graph resolution.

I could patch each override with a one-off compatibility shim, or leave the single-letter overrides in place and add forwarding methods. Both would hide the mismatch and leave two sets of names to maintain. The cleaner option is to rename to the real API in every generated-style adapter together: this one, ProfileScreen, PhoneVerificationCodeEntryScreen, CompletenessPresenter and the others that change with it. The adapters then read the same and compile against the same signatures.

The boolean semantics need care. The existing fourth argument is true for every constructor dependency and false only for the "members/com.fentevia.mobile.ui.base.BaseViewPresenter" supertype lookup. That distinction must carry over into the same position of requestBinding. The new trailing argument is true on every call. The CsAccount binding is linked and reported even though the Presenter constructor takes only the app, the main presenter and the API, and I keep that as is rather than quietly dropping a dependency. Once injectMembers takes a ProfileHomeScreen.Presenter, the cast inside it becomes redundant, but it is harmless. In get(), the supertype's members are still applied after construction, now through supertype.injectMembers. The inline comment about the constructor not relying on them stays accurate.

getDependencies keeps the same split. app, mainPresenter, api and account go into the first set and supertype into the second. I leave the parameter names as they are, even though the sibling adapter names its sets differently. The order of additions stays the same too, in case anything downstream is sensitive to it.

A test should build a graph that provides CsApp, MainActivityBlueprint's Presenter, FenteviaServiceAPI, CsAccount and BaseViewPresenter. It should then resolve ProfileHomeScreen.Presenter by its provide key and assert that get() returns an instance with the BaseViewPresenter members injected. It should also check that getDependencies reports four entries in the first set and the supertype in the second. A missing CsAccount binding should still make linking fail, which confirms that the lookup stays required.